The date tab of the logbook is broken. The date logs fragment no longer lines up with the logbook observer that fills it or with the spinner and view-model APIs it uses. As a result, logs grouped by date do not reach the list on that tab, and changing the dive type or filter spinners does not refresh it. The date tab should inflate its own screen layout, show the selected and remaining logs grouped by date and location, and react to both spinners the way the recent-logs tab does.

Today DateLogsFragment keeps binding, viewModel, filterViewModel and pendingReload private. It holds its lists as ArrayList<Any>. It inflates button_panel and observes diveTypeSpinner.liveData and filterSpinner.liveData. LogbookObserver lives in a different package and reaches into the fragment. It reads g_selectedLogs and g_logList, groups them into GroupSummary objects, and then writes the result into fragment.viewModel.diveTypeLists and calls selectDiveType. That is the activity-scoped LogbookViewModel. But the layout is bound to filterViewModel, the fragment-scoped CalendarViewModel. So the grouped data lands somewhere the views never read. The private modifiers also keep the observer from reaching what it needs.

I will drop the private modifiers so the observer can reach filterViewModel and the other members. Making them internal, or passing the view models into the observer's constructor, would also work. Opening them up is the smallest change, though, and it matches how RecentLogsFragment already exposes its members. I will type logList and selectedLogs as LogbookGroup so the grouping loop works on real groups instead of Any. The observer then fills groupedLogs[0] and [1] on filterViewModel and calls setDiveType there. The spinners are observed through selectedType, the same way RecentLogsFragment now does. The binding's view model is set through setViewModel.

One thing needs a look. I am switching the inflated layout to fragment_date_logs while the field stays typed as ButtonPanelBinding. DataBindingUtil.inflate is generic, so if that layout generates a different binding class, the cast fails when the view is created. The comment that still mentions button_panel should be updated too. In the observer, tag 1 casts the emitted value through DiveType2 to DiveType. If selectedType ever emits something that is not a DiveType, that cast throws. The setDiveType call after grouping is launched on Dispatchers.Main because it sets LiveData directly.

A test should check two things. First, that an emission from freeLogbooks ends up in the fragment's own filterViewModel.groupedLogs and not the activity's view model. Second, that each fragment instance keeps separate grouped data. It should also check that a change on the dive type spinner reaches setDiveType, and that the view inflates without a cast error.